Preference keys are typed everywhere through the old fmcore AppPreference class. The app now has its own preference key type, app.prefs.PrefKey. Every caller should use that one type, so there is a single definition and stored key strings keep working.

In this file, the SoundViewModel branch of q0 declares its local preference as AppPreference<Float>. It fills it from AppPreferences.SOUND_LEVEL and then reads preference.key to write the float into the default SharedPreferences. Elsewhere, AppPreferences is switching its fields to PrefKey, so SOUND_LEVEL will probably become a PrefKey<Float>. The old annotation and import would then fail to compile or point to the wrong type.

I only need to change the import and the declared type. I keep the explicit annotation rather than dropping it, because it documents the value type. The code relies only on .key, which PrefKey probably exposes under the same name. That is worth checking. The stored key strings must not change, because renaming a key loses users' saved values. The other call sites make the same swap, including the direct PrefKey("fcdproj-…", 0) constructions. A test should pin that setting the sound level still persists under the same key.